The sold-out menu screen opens when an order contains menus the store will not take, but it never works out which of the order's menus the store refuses. Today it only re-publishes the repository's order and store lists. It should ask the store, each time its inputs change, which of the pending order's menus it takes right now. It should then list the refused menus, the menus whose options are refused, and the menus still available, and flag refusals that are not sell-outs. Without this the screen cannot tell the customer what they are unable to order.

Right now DisableOrderViewModel combines orders, stores and the paging flow. In init it registers that combined source on loadingLiveData, and each new triple only replaces loadingLiveData's value. The other live data (messageLiveData, dateRange, filterLiveData, errorLiveData, searchTextLiveData, confirmTextLiveData) exist, but nothing in the view model fills them from a check against the store. The activity also just submits orderList and storeList to its adapters. Nothing asks the store which menus it will take, so a sold-out latte never shows up as refused.

I plan to treat each combined triple as the parameter for a sync, OptionSyncCoroutine. It gets a LoadParameter built from the config, the menus and the time, and runs in viewModelScope. The sync writes its results under names that say what they mean: menuItems, disabledMenus, optionMenus, partialFailure, categoryNames and optionNames, plus lastUpdated for the trigger. Adding another layer of LiveData that copies from the existing ones would add plumbing, so I am making these names aliases of the same objects the binding already reads. The one exception is remainingMenus, which needs its own MutableLiveData of Menu. The sync's writes land directly in what the layout observes. The pagingFlow alias also lets the sync push a new time, which makes the combine emit again and ask the store again.

Triples can arrive quickly, for example when orders and stores load one right after the other. I keep the job in syncJob and cancel it before launching a new one, so only the newest sync runs and an older result cannot overwrite a newer one. I also make appRepository public and mark several fields @JvmField, so the sync and the test can reach them as plain fields. On the activity side, the observers switch to menuItems, disabledMenus and optionMenus through OrderDisableCallback, and the binding class becomes OrderDisableMenuBinding2. The cancel dialog now finishes only when the confirmed flag is true. The adapters become public fields so a test can count their items. Small helpers such as Menu.copy, LoadParameter.menuCodes and mapCartSummary probably give the sync the names it expects, and these still need a look.

The test should start from the app's entry point. It orders lattes, makes the latte not sold today at store 1001, and follows the order through to OrderDisableMenuActivity. Once the sync runs, disabledMenus should hold exactly one menu and remainingMenus should be empty. partialFailure should be true. The menu adapter should show one item named 카페라떼, and the screen should show the "주문할 수 없는 메뉴 1개" count and the "주문할 수 없는 메뉴가 있습니다." message.